The store's toy-brick page, like the discover screens, still uses an older refresh-listener type and older video-view calls. The refresh library and the video widget have since moved on. The fragment should compile against the current SmartRefresh listener interface and the video view's current pause call. Scrolling a video out of view should still pause it, and the discover page should still be able to pass in its header-moving listener. That keeps the store module building.

At present ToyBrickFragment imports MultiPurposeListener from an unclear `refresh` package. It keeps one in mSimpleMultiPurposeListener, and setSimpleMultiPurposeListener accepts that type. DiscoverFragment builds a SimpleMultiPurposeListener and probably hands it in through this setter. Both types need to become the SmartRefresh ones: OnMultiListener from com.scwang.smart.refresh.layout.listener in this fragment, and SimpleMultiListener in DiscoverFragment. OnMultiListener is an interface, so declaring the field and parameter with it lets any implementation through, including the simple adapter class. Wherever the fragment registers the listener on the refresh layout probably needs a look, since the registration method has to accept the new type. In the scroll logic that decides which video plays, the first or last visible item calls autoPlay when enough of it shows and stopPlay otherwise. I am replacing stopPlay with pausePlayback, which is the call the video view supports now. The adapter moves to pausePlayback, and DiscoverRecommendFragment moves to autoPlay and pausePlayback, at the same time, so every caller uses one pair of calls.

Pausing instead of stopping keeps the position when the item scrolls back into view. That seems fine for a feed. A test should check that a partly hidden first or last item is paused rather than auto-played. It should also check that the discover header listener still receives onHeaderMoving through the setter.